In the surface switcher that manages a DVB player and an HTTP player side by side, the setup and playback code reaches into the player array with bare indices 0 and 1. The branch that chooses a player already compares against named instance constants, so the same method mixes two styles and a reader has to remember which number means which player. I want every access in this path to say which player it means, so the code reads consistently and a future reordering of the instances cannot silently wire listeners or URLs to the wrong player. Behaviour should stay exactly the same.

Right now the loop that sets up each surface uses the named constant HTTP_PLAYER_INSTANCE to decide which branch to take, and the body of that branch then works on mVideoSurface[1]. The else branch works on mVideoSurface[0]. After the loop, when httpUrl is set, the code pauses mVideoSurface[0] and then sets the URI on mVideoSurface[1] and starts it. When there is no HTTP source, the DVB URL goes to mVideoSurface[0]. So whether the code is correct depends on an unspoken rule that 0 is DVB and 1 is HTTP, and that rule agrees with the constants only by coincidence of their values.

Nothing is broken today, but this is fragile. The condition tests i == HTTP_PLAYER_INSTANCE while the body hard-codes 1. If anyone changes the constant, every listener registration would go to the other player, and neither the compiler nor a reader would notice. One example is mHttpErrorListener, mHttpInfoListener, and setUseSoftDecoder(true) ending up on the DVB surface. The fix is to index with HTTP_PLAYER_INSTANCE and DVB_PLAYER_INSTANCE everywhere in this method. The call to setViewHide(HTTP_PLAYER_INSTANCE) already uses the constant, so the method ends up fully consistent. I'm assuming DVB_PLAYER_INSTANCE exists with value 0 next to HTTP_PLAYER_INSTANCE. I still need to check its declaration to confirm the values are 0 and 1, or else this change would alter behaviour.

Inside the loop I could index with i instead, since each branch is already keyed on it. I prefer the named constants. The code after the loop, which pauses the DVB player and then starts the HTTP player with the "&4Ktest=1" suffix, is not inside the loop and has no i. Using constants everywhere gives one idiom that a reader can check at a glance.

Edge cases stay as they are. The null check on the DVB surface before pause() remains. The HTTP start is still followed by createSourceSwitchTask(3000) when dvbUrl is non-null. The path with no HTTP source still sets flagHttpNeedHide before starting DVB. The comment that the suffix assumes httpUrl already has a query string is still true, and I'm leaving that behaviour alone because it is out of scope. I should search the rest of the class for other literal mVideoSurface[0] or [1] uses, since those would carry the same hidden assumption.

Because this is meant to be a pure refactor, a test should check that the HTTP surface gets the HTTP error and info listeners and the soft-decoder flag. It should also check that the DVB surface gets the prepared, info, error, completion and general listeners. Finally, with both URLs given, it should check that DVB is paused and HTTP receives the URL with the suffix appended and is started.